The cooling scan screen's result-building code is hard to follow because its local names don't match what they hold. The text read from the CPU thermal zone is called `humidifier`. The parsed temperature is `fValue`. The per-part icon ids are capitalised like types (`CPUItem`, `GPUItem`, `BatteryItem`, `RAMItem`, `GPSItem`). The free-memory percentage is `xtoPercent`, and the app handed over in a handler message is `ainfo`. Please give these descriptive names so the scoring logic can be read and reviewed with confidence. The icons chosen, the fever score and the log output must not change.

The scan result code reads the CPU thermal zone into a byte buffer and keeps the first line as a string, which is currently called `humidifier`. That string is parsed as a long and turned into a float. On SDK levels above 23 it is divided by 1000 into `fValue`. If `fValue` is over 40, the CPU and GPU icons switch to their "bad2" drawables and `feverScore` goes up by 2. The battery temperature in tenths is compared against 35. Available memory as a rounded percentage, `xtoPercent`, is compared against 40, with 70 as the fallback when either figure is 0. Location providers are checked after that. Each check picks a drawable id held in a capitalised local such as `CPUItem` or `RAMItem`, and those ids feed the `AppBean` entries added to `partApps`.

None of this logic is wrong in itself. The names are the problem. `humidifier` has nothing to do with humidity. `fValue` and `xtoPercent` hide what they measure. The capitalised `*Item` locals read like type or constant names and suggest list items rather than drawable resource ids. In the handler, `ainfo` is an `AppBean`, not some info object. A reader checking the thresholds has to re-derive each variable's meaning before trusting the comparison.

I plan to rename them in place: `tempText`, `cpuTemp`, `cpuIcon`, `gpuIcon`, `batteryIcon`, `ramIcon`, `availPercent`, `gpsIcon` and `appBean`. The comments that mention the old names have to move with them. The note that the variable "stays null and fValue stays 0", and the one about `fValue` staying 0 on SDK 23 and lower, should name `tempText` and `cpuTemp`, or they will point at names that no longer exist. While I'm in the log line, `java.lang.Long.toString(availMemory)` can simply be concatenated. The left side is already a String, so Kotlin appends the Long's decimal text, and the logged message is identical.

I am deliberately keeping this to renames and not restructuring. The code invites more: `getMemoryInfo` is called twice on a re-fetched manager, the two `apps.add` branches both append at the end, and the CPU read could move into its own function. Folding those in would mix behaviour-neutral renaming with changes that need their own review. I'm also leaving `bluetoothItem`, `wifiItem`, `screenItem`, `GPS`, `value` and `longTemp` alone here. They are a separate naming pass, and keeping this one small keeps it easy to verify.

The edge cases are the existing ones, and they must come through unchanged. If the thermal file is missing or the read returns nothing, `tempText` is null and `cpuTemp` stays 0. Unparseable text yields 0. At exactly 40 the CPU and GPU icons are not bumped because the comparison is strictly greater. If either memory total is 0, the percentage stays at 70 and counts as bad RAM. Renaming cannot touch these, but I have to make sure every use site is updated, including the `partApps.add` calls at the bottom and both `apps.add` branches in the handler. A missed reference is a compile error, so the build itself is the first check. Probably other activities are getting similar clean-ups, such as resource ids in place of numeric literals, but that doesn't affect this file.

A test, or at least a manual check, should confirm that outputs match before and after the change. Useful inputs are a thermal reading of "42000" on a device above SDK 23, which gives the bad2 CPU and GPU icons and adds 2 to the score. A battery value of 365 adds 1. Memory at 3 GB free of 8 GB gives 38 percent, so the RAM icon stays good. Enabling a location provider switches the GPS icon. The log line should still print the same "availMemory…--------totalMem…" text.